The transfer list screen reuses the generic record list adapter and the generic popup click, dismiss and close listeners that other screens share. Turn-out records and their filter popup need behaviour specific to transfers, and any tweak for this screen currently leaks into every screen using the shared classes. The transfer screen should render turn-out info and handle its popup on its own terms, leaving the other screens as they are.

Right now TransferListActivity builds a RecordAdapter over turnOutRecords. That one list backs all three tabs, and each first-page response clears and refills it. The filter popup wires in PopupItemClickListener on popupListView, PopupDismissListener on popupWindow, and PopupTouchListener on popupContent. All of these are shared, general-purpose classes. So if I change how a turn-out row is drawn, or what happens when a filter item is picked or the popup closes, every other screen that uses them probably changes too. I would rather not add screen-type switches inside the shared classes. The cleaner path is to give the transfer screen its own set: a TurnOutInfoAdapter, a TransferPopupItemClickListener, a TransferListDismissListener and a TransferListCloseListener.

Each still takes the activity in its constructor, so the call sites here barely change. The new classes have to exist. They probably need whatever callbacks the old listeners used on the activity, such as restoring the background alpha on dismiss and applying the chosen filter on item click. I still need to check that. The adapter has to accept the same turnOutRecords list, so that notifyDataSetChanged keeps working after the list is cleared and refilled. A test should confirm that turn-out rows render and that choosing a popup item filters the list. It should also check that dismissing or tapping outside closes the popup cleanly on all three tabs.